The splash screen's logo animations, including the rotating border, loop endlessly. After the splash finishes and is destroyed, they keep running. They should stop when the activity is destroyed so a dead screen does no further work and its views stop changing.

The splash test already checks two things. The footer starts typing "Live TV" before 2800 ms. Shortly after that, the activity finishes and starts MainActivity. Nothing checks what happens to the infinite logo animations afterwards. They probably use repeating animators on views such as ivRotatingBorder, and nothing probably cancels them when the activity goes away. That keeps the view tree alive and ticking after it is gone. The fix belongs in SplashActivity's teardown: cancel the endless animators there, most likely in onDestroy. Cancelling only on finish would miss destruction that happens without a finish call.

For the test, I keep the ActivityController instead of only the activity, so I can drive it through pause, stop and destroy. Then I read ivRotatingBorder's rotation, idle 500 ms with the choreographer still paused-driven, and assert the rotation has not changed. Keeping the controller adds no other teardown work.